When a bet confirmation holds more than one order, changing the stake or deleting a bet only ever acts on the first order. A stake change or delete on a row that belongs to a later order either hits the wrong bet or does nothing. Every row in the dialog should be editable and removable, whichever order it belongs to.

Today `updatePosition` takes `orders.value?.firstOrNull()` and indexes its `orderArr.byteTypeList` with `position`. The dialog, however, appears to show rows from all orders, so `position` is a row index across the whole list. Once there is a second order, any position past the first order's bets indexes the wrong list. `getOrNull` then returns null and quietly bails. `deleteBet` in the fragment makes the same first-order assumption. My fix in the view model is to flatten every non-null order's `byteTypeList` into one sequence and pick the bean at `position`. I'm not reaching for a per-order lookup here because the row numbering the view model gets is already flat. An out-of-range position still returns early, and `orders.value = orders.value` still fires the refresh.

The fragment has to agree on the same numbering. There, the adapter's `getItemOrder`/`getItemProduct` resolve the owning order and bean, and the dismiss check moves to the adapter's `itemCount`. I should check that the adapter skips null orders the same way my flatten does. A test should set up two orders, update and delete a row that sits in the second order, and confirm the right bean changes.